The index-based overrides in ObservableAdapterList, namely add, addAll, remove, removeAt and set, name their position parameter `i`. That makes the signatures hard to read and leaves IDE hints and generated docs unhelpful. I want those parameters to say plainly that they are the list index, in line with the java.util.List contract. The rename must not change any behaviour or notifications. It is part of a wider readability cleanup across related files.

Today add(int, T), addAll(int, Collection), remove(int), removeAt(int) and set(int, T) all take a bare `i`. Each one forwards it to the ArrayList super call and then to notifyAdd, notifyRemove or mListeners.notifyChanged. The name says nothing about what the value is. Callers who see parameter hints, and readers who compare the methods with the List interface, have to work it out. I am renaming the parameter to `index` in every one of these methods. That matches the naming the List contract uses and the other parameter names already here, such as `element` and `collection`.

This is a rename only. The super calls, the checkNotNullParameter call on `collection`, the guard that notifies only when super.addAll returns true, and the notification counts all stay the same. I also keep `remove(int)` final and delegating to removeAt, so subclasses of nothing, since the class is final, and callers see no change. I am not touching the Intrinsics checks or the "elements" message string, even though the message does not match the parameter name `collection`. That belongs to separate work. The existing tests should pass unchanged. It is still worth a quick check that add, addAll, removeAt and set fire notifications with the same positions and counts as before.